TripActivity declares its trip-list request callback as a ResultCallback from com.network.http.client. The TripListResponseHandler it holds now extends the loopj async-http JsonHttpResponseHandler. The field's declared type should match the handler so the activity compiles and handles trip-list responses the same way the other activities do.

TripActivity declares requestCallback with the type ResultCallback from com.network.http.client and assigns it a new TripListResponseHandler(this). That handler now extends com.loopj.android.http.JsonHttpResponseHandler and overrides onFailure and onSuccess instead of the unclear single-letter a methods. An old ResultCallback type no longer lines up with it. The same mismatch is being fixed across PersonalActivity, ReChargeActivity, RidingMechanicalActivity, WalletActivity and others.

The fix is to import JsonHttpResponseHandler and declare the field with that type, dropping the ResultCallback import. I prefer this to keeping some wrapper type because every other activity is converging on the loopj handler. ApiFacade's request methods probably need to accept JsonHttpResponseHandler for the call sites to compile, so that still needs a look. A test should check that a trip-list success reaches onSuccess and populates the list. It should also check that both failure overloads dismiss the dialog.